The top grid menu adapter can end up with fewer sub-item lists than menu entries. Grouped items can then land in the wrong list, or accessing a group can fail. Every entry in `_data` should have its own sub-item list, so building and expanding the grid menu never goes out of bounds.

When the adapter builds its groups, it inserts separators into `_data` and puts child items into `_subItems.get(i - 1)`. Right now it only adds one empty list when `i > _subItems.size()`. If the index is more than one past the end, for example after several separators have shifted positions, a single add is not enough and `get(i - 1)` fails. After the loop, the number of entries in `_data` can also be larger than the number of lists in `_subItems`, so any later lookup of an entry's sub-items by position can go out of range.

I'll turn that `if` into a `while` so `_subItems` grows until index `i - 1` exists. After the loop I'll pad `_subItems` with empty lists until its size matches `_data`. Padding keeps the two collections the same length without changing how items are grouped. A test should build data where groups are not next to each other, then check that the two sizes match and that each child sits in the right list.